Debug logging across the app goes through an opaque helper, `c_2.b`, from the package `j.a`. Its name says nothing about what it does, and it is unclear how it behaves or how it is configured. Logging should instead use the project's standard Android logging library, Timber. Call sites should keep the same debug-level messages, so the logs stay readable and under normal control.

In PayResultObserver, the payment result handler logs the whole PayResult. On status "9000" it also logs the success result, and onError logs the throwable, all through `c_2.b`. The same helper is used with string concatenation and with `%s` format arguments in many Java and Kotlin observers, consumers and mappers. Those include SubjectObserver, NetBackObserver, BuyDetailsPresenter and VideoLayerMapper. I don't know what `j.a.c_2` really does, so I'll move every call site to `Timber.d`, which takes the same message and optional format arguments. That one-for-one swap keeps the log text and level the same and changes no control flow.

Timber needs to be a dependency and needs a Tree planted, probably in the Application class. I still have to check that, or nothing will print. Some messages are concatenated and contain `%` characters, but Timber only parses a message as a format string when format arguments are passed. Payment strings are probably safe, but I should keep that in mind. A test should check that the success path still shows "支付成功" and calls onPaySuccess, and that the error path still shows "支付出错".